The view-binding classes for the video detail screen and several sibling screens bind their fields through a helper whose one-letter name, `Utils.b`, is unclear. It sits next to clearly named calls such as `Utils.findRequiredView` in the same constructors. Readers cannot tell from the call what it promises: whether the view must exist and whether it gets cast to the stated class. Every field binding should read as a required, typed view lookup, consistently across all binding classes. That keeps the code understandable, and it keeps failures about missing or wrongly typed views easy to trace.

In the `VideoDetailFragment_ViewBinding` constructor, each field from `mRecyclerView` through `scrollView` is assigned through `Utils.b`. The arguments are the root view, an `R.id.videoDetail_*` id, a label like "field 'mContentView'" and a class literal such as `TextView.class`, `TextureMapView.class` or `MyScrollView.class`. A few lines further down, the click wiring for `videoDetail_refresh` already uses `Utils.findRequiredView` with a "method 'onViewClicked'" label. So one constructor mixes a descriptive helper name with an opaque one. Judging by the argument shape, `b` is probably meant to be the required-and-typed lookup, but the name states none of that.

I plan to call `Utils.findRequiredViewAsType` for every field binding and keep the ids, labels and class arguments exactly as they are. That matches the existing `findRequiredView` call next to them. The name makes the contract readable at the call site: the view must be present under the root, and it comes back as the requested class. I am not going to rename `b` in place or add a wrapper. The descriptively named sibling already exists in the same helper class, and pointing callers at it gives one vocabulary instead of two. I still need to confirm that `Utils.findRequiredViewAsType` accepts this exact signature of root view, int id, String label and Class, and that nothing else still depends on `b`.

This is not a one-file fix. `HomepageFragment_ViewBinding`, `HomepageFragment2_ViewBinding`, `SelectVideoActivity_ViewBinding` and `FeedBackActivity_ViewBinding` use the same pattern. `FeedBackActivity_ViewBinding` also carries unclear annotation imports, `as_2` and `i_2`, with `as_2` on its constructors. Those should become the standard `UiThread` and `CallSuper` annotations so the file reads the same way as the others. The class arguments need care per file. `homepage_titleBar` is bound as a `LinearLayout` in `HomepageFragment2` but as a `TitleBar` in `HomepageFragment`. `mScrollView` is a `MyScrollView` in one and a `HomepageScrollView` in the other. A careless bulk edit that normalised those types would break the cast for one screen.

A test should inflate each affected layout and construct its binding class. It should then assert that every field is non-null and an instance of the declared class. It should also check that the `videoDetail_refresh` click still reaches `onViewClicked`. A negative case, binding against a root that lacks one of the ids, should fail with an error that probably includes the quoted field label. That pins down that the labels still travel with each lookup.